The user-detail tests create the Home-launched detail screen in two different ways. One helper sets the user id, the "Home" origin and a list position, then waits for the nickname. Another test builds the same screen by hand with fewer extras. I want a single way to launch that screen whether or not the test waits for the answer, so the setups can't drift apart.

Right now `open(State.User peer)` puts `extUserID`, `extFrom` = "Home" and `position` = 3 into a Bundle, builds `UserDetailActivity` with Robolectric, and then awaits until `tv_nickname` shows the peer's nickname. The test near line 191 can't use it. It builds the activity inside `synchronized (server().state)` and clicks `iv_error`, `iv_succed` and `iv_im` before the answer arrives. Waiting for the nickname while holding that lock would probably never finish, because the server likely needs the same lock to answer. So that test repeats the intent construction inline, and its copy has no `position` extra.

I'll split `open` in two. `build(peer)` only creates the activity from Home, before its answer has come. `open` calls `build` and then keeps its existing await. The synchronized test then calls `build(peer)`. The one real difference is that this test now also gets `position` 3. That puts it on the same extras as every other Home launch, and I still need to check that nothing in its click flow depends on `position` being missing. The test should keep pinning down that the three buttons behave correctly while the profile is still loading, with `setVip(false)`.